The play list detail presenter no longer builds against the rest of the app. It reaches the work configuration through an entry point that doesn't resolve, and it wires its requests with short, unclear operator names. It reads each callback's disposable in a form the callback type doesn't offer, calls delete and make-public view callbacks whose names differ from the detail view's contract, and builds the sort request body with too few arguments. Please bring it in line with the current app, Rx and view APIs, without changing what any operation does for the user.

The presenter runs every play list operation other than follow the same way: collect, like, batch delete, load detail, make public and sort recordings. It builds a request body, makes an anonymous `ResponseCallback`, calls the matching method on `apiService.apiService`, and registers the callback's disposable with `addDisposable`. The API client comes from `AppHolder.workConfiguration`. Each request is chained through `.p(RxSchedulers.io())` and `.d(callback)`, and the disposable is read as `callback.disposable`. It is unclear what `.p` and `.d` are meant to be, and they don't match the Rx and callback APIs the rest of the code uses. The sibling presenters in this area are moving to the real names in the same way, using `getApiClient()` and `disposable()` as a call.

I take the client from `AppComponent.getWorkConfiguration().apiClient`. For each request I use `compose(RxSchedulers.applySchedulers())` and then `subscribe(callback)`, and I register `callback.disposable()`. I considered keeping the short names as local extension functions, or aliasing the old holder. That would leave this file speaking a dialect nothing else uses, while the neighbouring files are being moved onto the same standard names. The order stays as it is, with subscribe first and the disposable registered right after, so cancellation on detach still covers every call.

The follow path is a special case. `UserManager.follow(...)` is subscribed directly and gets no scheduler composition today, so I only rename the subscribe and disposable calls there and don't add `applySchedulers()`. It also keeps its optimistic `isFollowed = true` before the request. The class comment names that as the one exception to updating local state only after success.

The view contract has renamed its callbacks. On delete, both the server-error and network-error paths call `onDeleteFailed()`. On make-public, success calls `onSetPublicSuccess()` and both failure paths call `onSetPublicFailed()`. The surrounding behaviour stays as it is: `hideLoading()` is still called, the toast still falls back to `tip_unknown_error` or `party_feed_network_error`, and `privateStatus` is still set to 0 only in the make-public success branch. I still need to check every implementer of the detail view to confirm it provides these exact names.

`PlayListRecordingSortBody` now takes a third argument, and I pass `null`. The sort call only has a play list id and the ordered `smIds`, so it has nothing to put there. I still need to look at what that field means to the server and confirm `null` is accepted and means "not set". The loading behaviour around sort stays as described: loading shows before the request, and on success it stays up until the reload's callbacks hide it.

A test should pin down the following. Each operation subscribes through the shared scheduler transformer and registers exactly one disposable with the presenter. The delete and make-public failure paths call the renamed failure callbacks and hide loading. A successful make-public flips the cached model's `privateStatus` to 0. The sort request is sent with the ordered ids unchanged. The follow flag is set before the request resolves.